On the splash/start screen, auto-login can fail and leave the user stuck. When the account login returns an error code or throws an exception, or the third-party login response matches none of the handled cases, nothing moves on, and the app just sits there after a toast. In every such case the app should fall through to the login-choice screen. A third-party login with no access-token details should also not crash, and a successful third-party login should record the current user the same way account login does.

In the account-login callback, the failure branch only shows a toast with the code ("登录失败:" plus code). The onException path shows R.string.login_exception and clears loginRequest. Neither path navigates anywhere, so the start activity stays on screen with nothing to do. I'll call toChoseLogin() at the end of both, after the toast, so the message still appears before the screen change. The third-party path has a similar hole. When the code is "0" it stores the user in the data keeper and sets current, but it doesn't set curUser. Code later in the flow probably reads curUser, so I'll assign it there too.

In the branch that sends the user to BindPhoneActivity for a WeChat openId, accessTokenEntity.getNickname() is called without a check. It can probably be null, for example after a QQ login or a skipped token fetch. I'll pass an empty nickname when it is null. When that binding condition doesn't hold, there is currently no else, so I'll add one that routes to toChoseLogin(). To test, force an error code, an exception, and a null accessTokenEntity, and check that each one either reaches the login-choice screen or opens binding without a crash.